Downloaded posts, stories and IGTV videos are saved as "File-" plus a random number from 0 to 9999. A new download can get the same name as an earlier file and overwrite it. Every download should land at its own path and leave earlier downloads untouched.

In UserPostsFragment, the file name is built as "File-", then `new Random().nextInt(10000)`, then the format suffix. The folder only allows 10,000 distinct names, so a fresh draw can match a file that is already there, and the download writes over it. IgtvFragment and MegaStoriesFragment build their names the same way, so I am fixing all three at once. I could check whether the file exists and draw again, but that loop stops ending once the range is full. `UUID.randomUUID()` is already imported in this file and removes the fixed range altogether. I keep the "File-" prefix and the extension as they are and drop the now-unused Random import.

A test should fill the download folder with File-0 through File-9999 in the relevant extension, each holding its own name. It then triggers a post download and a story/IGTV download. It checks that each recorded filePath is not one of those old paths, that the new file ends up non-empty, and that every old file still has its original contents.